The shop code is being reorganised. The class that builds the Shopify storefront client, the product and collection queries, the global-id conversions and the shared cart is getting a name that says it owns the cart. The carousel item editor still calls the old class for shop items: converting the link's numeric product id, looking up the product title, and turning the id back on save. It needs to follow, with no change in what it does.

AddCarouselItemActivity uses the old ShopifyStorefront class in three places. When a resolved link has the "shop_item" type, it passes Long.valueOf(result.second) to productGlobalId, stores the result in targetData and calls loadProductTitle. On save it turns targetData back into a numeric id with productIdFromGlobalId, so the backend gets the plain id. In loadProductTitle it builds a fresh client from GameConfig.getForumUrl and GameConfig.getWebsiteUrl and enqueues productQuery(productId). The same helpers now live on CartManager, which also holds getCart, and ShopifyListActivity and BaseTargetActivity are switching to it. Leaving this activity on the old name would stop the build once the old class goes, so I point the import and the three call sites at CartManager.

This is only a rename. The arguments stay the same, including the getForumUrl and getWebsiteUrl pair used here, while BaseTargetActivity passes getDownloadUrl. I am not touching that difference in this change. The comments about the conversion and the logged-only failures still hold. A non-numeric link value still makes Long.valueOf throw, as the comment says. Before removing the old class I still need to search the rest of the project for leftover references. A test should check that a numeric id, converted to a global id and back through CartManager, gives the same number, so a shop item saved from this screen still sends the same plain id as before.